The screen-load test uses a fake Caller that answers at once, without the loader ever suspending. A real server answers later, after the loader has suspended. The test should model that, so that it checks load and reload the way they actually run.

In ScreenLoadTest the fake Caller passed to ShareState has invoke return answer() straight away. Because of that, the loader never suspends, and every load finishes inside the call that starts it. A real network Caller suspends first and resumes the continuation later. So any ordering or state-publishing bug that only appears once the loader has actually suspended gets past this test. The fix is to make the fake behave like a server. invoke treats its argument as a Continuation and starts a small suspend block with startCoroutineUninterceptedOrReturn. The block calls yield() and then answer(). That returns COROUTINE_SUSPENDED to the loader and resumes it later on the runBlocking loop.

I keep answer() unchanged so the values and IOException cases still flow through. A thrown exception from answer() should come back through the continuation as a failure. Some other code probably has to change too, so that the load path copes with real suspension. The test should still pin down three things: a load gives its value or its error, and a failed reload keeps the previous value.